Nothing checks that a quest's level picks the right reward item strength. Levels run 1 to 3, weakest to strongest, and a level-3 distance quest should promise the top item. A mix-up there, such as an off-by-one, would silently shortchange players, so this needs a guarding test.

The existing tests in QuestTest drive QuestActivity through Robolectric by setting QuestResponse.current and stepping the main looper. None of them looks at what the item success view promises for a given level. I won't touch QuestActivity here. I only want a test that pins the mapping from level to item strength. I pick level 3 because it is the upper bound. If the level is treated as zero-based or the table is read in the wrong order, that is where it most likely goes wrong: it would show a weaker item or fail outright.

The test sets up a Stroke event with a Distance item, level 3 and a distance of 100 m. It then builds the activity and reads the text of the second child of itemSuccessView. The expected text is "前进 40 m", meaning the strongest item moves the boat 0.4 of the quest distance. Reaching into the view by child index 1 assumes the text sits after another child, probably an icon. It needs casts to ViewGroup and TextView, so those imports go in. A short comment records the 1..3 convention so the number 40 is clear.